When the app comes back to the foreground on a splash, scheme or notification screen, the account-state check is deferred until some other activity appears. That deferral still tries to skip MXAlertDialog as if it were its own screen, but it is not an activity. The check should simply run on the first activity that is none of those three.

Today, when tmpBecomeForeground is true and the current activity is a SplashActivity, MoxoSchemeActivity or MEPNotificationActivity, a task goes into ActivityTaskQueue. Its matches method returns false for those three types and also for MXAlertDialog. MXAlertDialog, though, is a plain helper class: its static show methods build an AlertDialog on an existing Activity, either the context passed in or Foreground's current activity. It is not an Activity subclass, so the instanceof test against an Activity can never be true. Since MXAlertDialog is a class that does not extend Activity, that test probably does not even compile.

I am dropping the MXAlertDialog clause and its import rather than replacing it with some "is a dialog showing" check. A dialog from the helper sits on top of a real activity, and that host activity is exactly where the account check belongs. I am also updating the comment so it no longer mentions MXAlertDialog. A test should enqueue from each of the three excluded activities and confirm the task does not match any of them but does match an ordinary activity.